The player listener gets its coroutine scope from a view model through an unclear helper, `m0_2.g`. A reader cannot tell what it returns or how long the launched work lives. Other view models and tasks in the feed and UI code use the same helper. We want each place to name the lifecycle-bound scope of the view model plainly, and we want behaviour to stay exactly as it is.

In VideoPlayerListener there are two spots that launch IO work on the player view model. The first sends progress when the current id and the media id are both known and differ and a stream URL exists. The second launches SeekCoroutine when a stream id and URL are present, and otherwise sets the loading flag. Both get their scope through `m0_2.g(playerViewModel)`, an opaque static helper imported from androidx.lifecycle. It probably returns the view model's scope, but the name hides that. I plan to call the standard `ViewModelKt.getViewModelScope` directly. That makes it clear the launched jobs are tied to the view model and get cancelled when it is cleared. I'll also drop the unclear import and add the named one.

The launch calls stay the same: same dispatcher, same coroutine objects, same flag argument, and the guarding conditions don't change. The same swap is needed in PlayerViewModel, SearchViewModel, BrowseViewModel, ViewModelLauncher, CoroutineTask and ItemLoadCoroutine, plus probably other callers that I still need to grep for. Once those are done, the old helper should have no users left. A test should pin down that a progress report launches only when the ids differ and a URL exists. It should also check that the seek path launches with an id and URL, falls back to the loading flag without them, and that the work stops when the view model is cleared.